In the method of UserGuideActivity that leaves the guide for MainActivity, the local names say nothing. There is a byte `b` that records whether the user left before the last guide page, and an `intent2` for the MainActivity intent. Readers have to work out what each one means. The names should state their purpose, and the behavior should stay exactly the same.

Today the method checks whether `viewPager.getCurrentItem() + 1` equals `pageViews.size()`. It stores 0 on the last page and 1 otherwise in a byte named `b`. It then builds the stat key "guide`" + b + "``" and passes it to StatManager. Next it creates `intent2` for MainActivity. If the incoming intent lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, it copies that intent's extras into `intent2`; either way it then starts it, sets `jumpedToMain` and finishes. The name `intent2` sits right next to the parameter `intent`, which makes the two easy to confuse.

I'm renaming only: `b` becomes `notLastPage` and `intent2` becomes `mainIntent`. This matches the naming cleanups going on in other files. The byte cast, the comparison, the key format, the history-flag check and the order of operations all stay as they are, so the stat key strings cannot change. I'm keeping the byte type rather than switching to a boolean, because a boolean would print "true" or "false" in the key and change the recorded stats. A test should confirm that the recorded keys are still "guide`0``" on the last page and "guide`1``" otherwise. It should also confirm that extras are still forwarded only when the history flag is absent.